The list span helper names its HandyNoteTextView parameter "title" in insertListIndex, removeListIndex and updateBulletSpan. That is misleading, because these methods work on any note text view that holds list spans, not only a title field. Anyone reading the helper, or the ObjectSpanFactory code that follows the same habit, may assume title-only behaviour. The wanted result is parameter and local names that say what the object really is, with no change at all to behaviour, public signatures apart from names, logging, or edit-lock handling.

Right now insertListIndex takes a HandyNoteTextView called title. It checks for a null view or a negative liStart and then turns on setBlockInput. If a LiIndexSpan is given, it inserts the one-character placeholder at liStart and sets the span over that single character as exclusive-exclusive. It then calls updateBulletSpan with the parent ListSpan and finally releases the lock. removeListIndex reads the span start and end before calling removeSpan, and it deletes the placeholder only when liStart is at least 0, liEnd does not exceed getTextLength, and liStart is below liEnd. updateBulletSpan gathers all LiIndexSpans whose parent uuid matches the list, works out a new range from their positions, and re-sets the ListSpan when both ends are non-negative. None of this depends on the view being a title, so the name "title" is the whole problem.

I think the name is left over from when these helpers only served a title field. The code works for any editable note view, and the name misleads anyone calling it. The same thing shows up in ObjectSpanFactory: the removal path keeps a local "title" taken from objSpan.getWordView(), and findObjectSpanAt takes a "title" parameter. Those are being renamed alongside this file, so here I only need to stay consistent with them.

I'm picking textView because that describes the type and the role. I considered pulling the repeated getEditable() calls into a local. I'm not doing that here. A pure rename keeps the review trivial and leaves the ordering untouched, especially the rule in removeListIndex that positions must be read before removeSpan, since a detached span reports -1. The comment saying the view is dereferenced before any null check stays true, because removeListIndex still calls setBlockInput first, and I update only the name inside that comment. I'm not adding a null guard here. It would be a behaviour change and does not belong in a rename.

The edge cases are unchanged, but I check each one as I rename. insertListIndex with a null span still just toggles the lock. removeListIndex with an out-of-range or empty span range still skips the delete and still recomputes the bullet range. In updateBulletSpan the getSpans call covers the range from 0 to getTextLength, and every use of the old name has to become textView, or the method will not compile. A missed occurrence is the only real risk, and the compiler catches it because no "title" identifier will remain in scope.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. In the other file, the local in the removal path becomes wordView, which matches getWordView, and findObjectSpanAt's parameter becomes view. Any javadoc or comment that mentions the old name should be updated too, and the removeListIndex comment is the one I know about.

For tests, the current behaviour is what needs pinning down. After insertListIndex, the editable contains the placeholder at liStart with the span covering exactly one character, and the parent ListSpan spans its items. After removeListIndex, the placeholder is gone and the list range shrinks to match. Removing a span that is already detached deletes nothing. If such tests already exist, they should pass unchanged.